The touch handling in the FuseTouch class splits Android motion-event action codes with bare hex literals such as 0xff and 0xff00. Readers have to know by heart that these mean "action" and "pointer index", so the event encoding sent through Jni.OnEvent is hard to check and easy to break when it is edited. I want every place that splits an action code to use the framework's named masks, so the intent is obvious. The values passed to native code must stay exactly the same.

Every touch path in FuseTouch builds the last argument to Jni.OnEvent from the raw action. In the single-pointer path it takes the low byte with 0xff and moves the 0xff00 pointer-index bits up by 8. In the multi-pointer paths it takes the low byte and ORs in (pid+1)<<16 or (id+1)<<16. The comment there says the id is sent as id+1 from bit 16 up so those upper bits are never zero. The literals are correct, but they hide which Android field each one extracts.

MotionEvent.ACTION_MASK and MotionEvent.ACTION_POINTER_INDEX_MASK are the framework's names for exactly these fields, defined as 0xff and 0xff00. Using them leaves the bit layout unchanged, so the native side needs no changes. I am not switching to getActionMasked() or getActionIndex(). That would turn a pure readability cleanup into a change of the expressions themselves, and the first path depends on the index bits staying in place so the shift by 8 lands them in bits 16 and up. I am also not touching the pid+1 and id+1 encodings or their shifts. They are the protocol the comment describes, and only the mask names are unclear.

I need to replace every occurrence consistently, in the single-pointer path and in both branches of both multi-pointer handlers, so no bare 0xff is left to confuse the next reader. A test should confirm that the encoded integer is unchanged for representative inputs. Examples are a plain ACTION_DOWN, an ACTION_POINTER_DOWN with pointer index 1 in the single-pointer path, and a move with pointer id 0, which must still carry 0x10000 in the upper bits.